The second password page no longer matches the reorganised login plumbing. The order callback interface now sits with the other callbacks, the listener registry uses one register/unregister naming scheme, and the time object and error message expose different accessors. The login page and the login retry task already follow the new shape, so this page falls out of step. It should build and work against the same API: register and unregister its news and order listeners, fill in the client IP, and handle order errors, so the second-password step of a login keeps working.

Today the page imports `OrderListener` from the `listener` package, while `NewsListener`, `ReadyListener` and `StatusListener` come from `callback`. It registers with `ListenerRegistry` through `addNewsListener`/`addOrderListener` and tears down with `removeNewsListener`/`removeOrderListener`. It reads the client IP from `TimeParser.getInstance().getTime().getValue()` and calls `message.acknowledge()` in `onOrder`. Between them, the login page, `LoginRequestTask`, the code-101 dialog and the new trading login test move to `callback.OrderListener`, `registerNews`/`registerOrder`, `unregisterNews`/`unregisterOrder` and `getTime().getIp()`. So this page is the odd one out and probably no longer compiles.

I'll make it match the others instead of keeping the old method names as aliases in the registry. Two naming schemes for the same registration would invite mismatched add/remove pairs, and the test already uses only the register/unregister form. Registration and teardown both keep using the same `accountId` key, and the status listener and connection handler calls stay as they are. For the IP I mirror `LoginRequestTask` and use `getIp()` in the branch where a time object is present.

The delicate spot is `onOrder`. `ErrorMessage` is now read through `getMessage()`, and calling it here discards the result before `updateView()` runs. I still need to check what `acknowledge()` used to do. If it had side effects on the message or the session, that behaviour has to live somewhere else now. A test should drive a login that requires the second password and check three things: the page receives news and order callbacks under its account id, it stops receiving them after unregistering, and an order error refreshes the view without throwing.